The group info screen's setting rows (group type, member permissions, blocked users, admins, emoji reactions and the linked channel) each show an icon, but the text cell's icon API is being made explicit about which part of the row an icon belongs to. The generic setter is ambiguous and is being replaced by a title-specific one. The group info screen needs to follow that API so each row keeps its icon beside the title, exactly as users see it today, and the screen keeps compiling once the old setter is gone.

Today the adapter's bind code in GroupInfoFragment sets up six rows the same way. It calls setTitleAndValue with a localized title and a summary value, then calls setIcon on the text cell with a row-specific drawable: icon_info_group_group_privacy for the type row, icon_info_group_member_permissions, icon_info_group_blacklist, icon_info_group_admin, icon_info_group_expression for reactions, and icon_info_group_relatedgroups for the linked channel. The admin row also sets a hint value color, the chat id and, when available, the channel participants. The reset-members row sets a title and title color but no icon, so it is outside this work.

The need comes from the cell, not from this fragment. A cell that shows both a title and a value has no clear answer to "which icon does setIcon set". The cell's icon setter is probably being split or renamed so the title icon has its own method, setTitleIcon. Every caller that means the title icon has to switch to it. All six calls here clearly mean the icon that goes with the title. These rows never had any other icon.

I could keep a setIcon wrapper in the cell that forwards to the new method and leave this file alone. That keeps the ambiguous name alive and hides intent. Renaming at each call site is a mechanical, one-to-one swap. It leaves the titles, values, divider flags (the linked channel row still passes false), value colors and admin extras exactly as they are. The drawable resource ids stay the same too. I still need to search the project for other callers of the cell's old setIcon, probably in other info or settings fragments, and move them the same way. Any call there that really means a value-side icon needs a closer look before it is changed.

A test, or a manual check, should pin down that each of the six rows still draws its specific drawable beside the title. The admin row must still carry its chat id and participants. The reset-members row must still show no icon. Checking that the old setter has no callers left confirms the build is clean.